In the assistant admin report fragment, the second setup step after init() is called init2(). The name says nothing about its job, which is to trigger the first report load for the selected period, attach the period toggle listener and set up the spinners. Readers have to open the method to learn what it does. It should get a descriptive name, with the comments that mention it kept accurate.

Right now init() sets today's date on the daily label, hides the shared spraying header and then calls init2(). init2() calls onPeriodSelected with the toggle's checked radio button. Only after that does it attach the OnCheckedChangeListener, so attaching it does not fire a second load. The spinners come after that first request. The name init2 hides all of this. Two Javadoc comments also refer to it: the one on onScrollChange, saying the scroll listener is registered there only for users who may create bookings, and the one on init(), explaining why the daily label gets its date first.

I'm renaming it to setupReportControls, which describes what it sets up without tying it to the order it runs in. I considered merging its body into init(). I'd rather keep the split, because the comments depend on the ordering: the label must be set before the first load, and the listener must be attached after it. A separate named method keeps that ordering easy to read. This is a rename only. The call site in init() and both comments change with it, and behaviour stays the same. I still need to search the project for any other reference to init2. It is private, so probably there are none. Tests need nothing beyond confirming that the build passes and the first report loads once.